Tapping the preview to focus currently only animates the focus ring. The camera never focuses or meters on the tapped spot. Tap-to-focus should reach the camera. Separately, the new MMI test activity subclasses the base activity and needs to show the standard camera-open-failed dialog itself.

In the touch handler of BaseCameraActivity I build a MeteringSettings: the region is set, mode is 1, and markTriggered is called. After that the code goes straight to the focus-view scale animation. The settings object is never handed to mEngineerCameraManager, so it is simply dropped and the lens never moves. The fix is to pass it through setMeteringSettings right after markTriggered. The engine then keeps focusing and metering on that region until onStop ends it. I am not adding a separate cancel path here, because the stop behaviour belongs to the engine. I still need to check that mEngineerCameraManager is non-null whenever a touch can arrive, for example before the camera has opened. A test should confirm that a tap delivers a triggered settings object with the tapped region to the manager.

showCameraOpenFailedDialog is private now. CameraMmiTest, a subclass in another package, wants to call it, and CameraManualTest's onFailOpenCamera does too. The callback runs off the UI thread, so those calls are posted with runOnUiThread. Making the method protected is enough. Moving the dialog code into each subclass would only duplicate it.